Weibo sign-in on the account login page does not work against the Weibo SDK the app ships. The page holds its own auth session, login-params and result-handler types, so no SDK authorization flow ever starts, activity results never reach the SDK, and the "retry" button cannot restart sign-in. Selecting Weibo should run the SDK's SSO sign-in, log the player into our server with the returned Weibo uid and token, and save that sign-in so the Weibo friends features can use it later. Failures should still close the page with the existing error result.

Right now `AccountLoginActivity` keeps `credentials` as an `AuthModels.AuthSession`, builds an `AuthModels.LoginParams` from the client id and secret in the intent, and wraps it in an `AuthClient.ResultHandler` that only gets a listener through `setListener`. Nothing in setup starts an authorization. `onActivityResult` forwards to `handleResult`. `LoginTask` then calls `serverApi.fetchAccountInfo(sessionId, token, userId)` and saves the session through `LocalStore.AccountSession.saveSession`. Meanwhile the listener class `AccountLoginListener.Weibo` already imports `WeiboException` from the Weibo SDK, so the page sits half on its own types and half on the SDK's.

The fix is to use the SDK's own types throughout. `credentials` becomes an `Oauth2AccessToken`, the params become `AuthInfo`, the handler becomes `SsoHandler`, and `loginListener` is typed as `WeiboAuthListener`. Setup calls `resultHandler.authorize(loginListener)` so sign-in actually starts when the page opens. `onActivityResult` forwards to `authorizeCallBack`, which the SSO handler needs to finish the flow. I could write a thin adapter over the SDK that keeps the old `AuthModels` names, but it would only convert the token back and forth. `LocalStore.AccountSession` needs to store the SDK token anyway, so carrying `Oauth2AccessToken` directly is simpler.

The server step moves to `serverApi.loginByWeibo(sessionId, uid, token)`. The argument order differs from the old call: uid comes before token, so I have to check each parameter against the `ServerApi` signature and not copy the old order. After a successful login I read the session id from the encrypted blob's `label` field, which is probably where the blob keeps it. That needs a look in `LocalStore` before I rely on it. `LoginTask` gains an `owner` field pointing at the activity, because `LoginRetryClickListener` reaches `task.owner.resultHandler` and `task.owner.loginListener`. Retry now calls `authorize` again and no longer passes a listener to `handleResult`.

For edge cases: `resultHandler` can still be null when a result arrives, and the null check in `onActivityResult` stays. `Oauth2AccessToken.parseAccessToken` may return a token with empty uid or token if the bundle lacks them. `LoginTask` would then send empty values to the server, and I should check how `loginByWeibo` reacts. `AccountSession.getSession` returns a token built from defaults when nothing was saved, so callers must go through `isValid` rather than a null check. In the listener, `onError` becomes `onWeiboException`, and it still sets result 4 and finishes. The listener's cancel path also still needs a look against the SDK interface.

Beyond this file, `AccountLoginListener`, `LoginRetryClickListener` and `LocalStore` change with it, and other callers of the old `AuthModels`/`AuthClient` types probably need the same switch. Tests should pin down a few things. Opening the page triggers `authorize` with the listener. Activity results reach `authorizeCallBack`. A completed bundle leads to `loginByWeibo` with uid then token. Retry re-authorizes. `saveSession` stores token, uid and expiry so that `getSession` returns a token with those same values. A Weibo exception finishes the activity with result 4.